Several comments in the race sequencing screen have become hard to read because ordinary words were replaced by field names. "Read in a fixed order" now says "a fixed teams", "opponents" has become "opponentCars", and "the order" has become "the teams". Other loader and score screens have the same problem. I want these comments to read as plain English again, using the concepts they describe: order, opponents, first choice, opponent count. The code's behaviour must not change. This matters because the comments explain easy-to-break details, such as byte order and the opponent-picking loop that never ends.

The comments in `loadLevel`, `moveToFront` and the elimination pass are meant to explain fragile behaviour. The header bytes must be read in a fixed order, or every later field shifts. The loop that draws from `KORa.rand.nextInt(4)` can never finish when too many opponents are requested. Eliminations take the slot equal to the checkpoint count, so earlier eliminations end up lower in the ordering. Right now, though, the comments swap plain words for identifiers. "Order" is written as "teams", "opponents" as "opponentCars", the first choice as "curPlayerInUse", and the opponent count as "op_max". "A fixed teams" and "lower in the teams" are not sentences. "Keeping teams a permutation" makes a point about the racer ordering look like a claim about the `teams` array. The same pattern appears in the other loaders, the base score screen and GameScreen2, where words like "order", "level", "bonus", "state" and "goal" were replaced in the same way.

I will rewrite the comment text only. I considered naming the real fields in the comments, such as `curPlayerInUse` or `op_max`. I decided against it because the comments describe ideas and not storage. The surrounding text already says "the first choice". Words like "firstChoice" and "opponentCount" keep the explanation readable even if the fields are renamed again later. Renaming the fields themselves is out of scope: it would touch code across many screens for no change in behaviour.

I have to keep every fact in these comments intact while I reword them. The draw range stays 0..3. The loop still never finishes for more than 3 opponents when the first choice is in 0..3, and for more than 4 in any case. The worked example stays the same: 3 opponents at checkpoint 1 need 2 passes. The comparison it describes is still `GameScreen3.op_max` minus the passed checkpoint. Wherever a comment really does mean the `teams` array as data, I leave it alone. I only fix the places where "order" was the intended word.

The same cleanup is needed in LevelLoader, LevelLoader2, ScoreScreen and GameScreen2 so the wording is consistent across all the header formats. Because only comments change, there is no behaviour to pin down with a new test. The check is that the project still compiles and that existing tests, if there are any, still pass unchanged.